The sync code in Deck names the same thing differently from one method to the next. The local holding this deck's AudioData or the other deck's AudioData is called mainTrack, syncTrack or trackRef depending on the method. These objects are players, with position, pause, enable and loop state. They are not tracks. That makes the beat-offset and tempo-matching code harder to read and review, because a reader has to work out each time what "track" refers to. I want consistent, accurate local names across the sync methods, with no change in behaviour.

Three sync-related methods in Deck each take a local reference to an AudioData. The first returns a boolean and takes a master Deck and an updateImmediate flag. It calls this.player mainTrack and syncWf.getPlayer() syncTrack. It null-checks both, reads isEnabled/isPaused to decide whether each deck is active, and takes getPosition() as startTime1 and startTime2. The tempo method that takes result2 and a syncer Deck calls syncer.player syncTrack. The offset method calls the same syncer.player trackRef. It then uses that reference for the other deck's position in the offset formula and in the loop that halves result1.periodMs while the other deck loops over a range shorter than the period.

There is no functional bug here. The problem is naming. The field these locals come from is player, and the accessor is getPlayer(). Calling them "track" suggests a loaded file or metadata rather than the playback state being queried. Using syncTrack in one method and trackRef in another, for the same syncer.player, hides the fact that the two code paths deal with the same object.

I'll rename to mainPlayer and syncPlayer throughout. That matches the field and accessor names and pairs cleanly with the main/sync roles these methods already use. Another option would be to drop the locals and use this.player and syncer.player directly, as the offset method already does for its own deck. But the first method's locals sit next to a null check, and the other-deck expressions are long. Keeping short named locals makes the conditions easier to read, so a rename is the lighter, clearer change.

Edge cases are purely mechanical. I have to make sure no new name shadows a field or collides with another local in the same scope. I also have to catch every use, including the long offset expression and both sides of the loop-length while condition, so nothing still points at an old name. Each method's logic, the null checks, the maxDiff of 5000L and the factor1/factor2 scaling stay exactly as they are. Since the names are method-local, nothing outside these methods changes.

No new test is strictly needed for a rename. The existing behaviour worth pinning down, if it isn't covered already, is the offset calculation. The comment's example is beats at 1200 and 900 from positions 1000 and 800 with both pitches at 0, which should give 100. Another check: the period halving should trigger when the other deck loops over a range shorter than the period. The tests should pass unchanged after the rename.